The Bluetooth door connection sometimes hangs or loses data. When notifications are already enabled on the descriptor, whoever waits on that step never hears back, so the connection stalls. When service discovery fails, the connection is torn down in a way that skips the normal disconnect path. The characteristic lookup does not use the door service that was actually discovered. A failed characteristic write drops its packet and blocks all later writes. All of these should recover cleanly.

The notification-enable observable returns early when the descriptor already holds ENABLE_NOTIFICATION_VALUE, but it never emits or completes. Any chain waiting on it stalls forever, so that branch needs to call onNext(null) and then onCompleted(), as a real enable would. In service discovery, both failure branches set State.Disconnecting and then call mGatt.close(). Closing the GATT probably means no onConnectionStateChange callback ever arrives, so the state machine is left stuck in Disconnecting. Calling mGatt.disconnect() instead lets the normal callback finish the teardown, and I'll check that the disconnected handler closes the gatt afterwards. The characteristic UUID is worked out from mAssociatedConnectionData.getAdvertisedServiceUuid(), even though a doorService value is already in scope. Deriving it from doorService keeps the lookup tied to the service that was actually found.

For writes, when gatt.writeCharacteristic returns false no callback will follow. mWriting then stays true and the fragment is lost. I reset mWriting and push toSend back onto the head of mFragmentQueue, casting to ArrayDeque to get addFirst, so the order is kept. I need to confirm the field really is an ArrayDeque, or the cast will fail. Nothing retries on its own yet, so the next send or callback has to drain the queue. Tests should check that the already-enabled path completes, that discovery failures lead to Disconnected through the callback, and that a failed write leaves the fragment first in the queue with mWriting set to false.